In the background image list adapter, resolving a content URI to a file path leaves its MediaStore query cursor open every time it is called. Over repeated use this leaks database resources. The cursor should always be released, whether the lookup succeeds or throws.

Right now getRealPathFromURI queries the content resolver for the DATA column. It looks up the column index with getColumnIndexOrThrow, moves to the first row and returns the string. The cursor is never closed, and the doc comment even says so. Every call from the adapter leaks a cursor. That probably matters because this runs per image in a list. I'll wrap the index lookup, moveToFirst and getString in a try block and close the cursor in finally. That covers both the normal return and the case where getColumnIndexOrThrow or getString throws, and it keeps the early return inside the try. I'll update the comment to say the cursor is closed either way.

I am deliberately not changing the existing assumptions. A null cursor or an empty result still fails, as the comment documents. Adding null or empty handling would change behaviour for callers, and that still needs a look separately. A test should check that the cursor is closed after a successful lookup and after a missing-column exception.